The ride screens need the length of a stretch between two GPS fixes, measured along the earth's surface. Nothing in the UI helpers gives that today. The result should come in meters, so the existing distance formatter can show it as "850 m" or "12.3 km".

The UI helper class already turns a distance in meters into a readable string. Nothing yet produces that distance from two `GPSSignal`s. A ride's route is a sequence of these signals, each with a latitude and longitude. A flat Euclidean distance on degrees would be wrong, because degrees of longitude shrink away from the equator. Writing my own haversine formula would duplicate what Android already offers. So I use `Location.distanceBetween`, which computes the surface distance and writes it into the first slot of a results array. I return that value as a float in meters, which matches what the formatter takes.

The helper does not check its inputs. Two identical fixes should simply give zero. Null signals are left to the caller. A test, probably under Robolectric, should pin down that identical points give 0 and that two known coordinates give roughly the expected meters. Callers that sum a route's legs still need a look.